Uploading extra profile photos from the editor can change which photo is my primary one: a newly added picture takes the place of the photo I already had as main. Adding photos should only add them, and the photo I already chose as primary should stay primary.

The test uploadProfilePhotos adds one private picture from an empty grid cell and one public picture from the upload sheet. It then checks that the server holds exactly two more photos and that one of the new ones is public and one private. It never looks at which photo is primary. The server's photo records are triples, and the third field is probably the primary flag. So an upload path that marks a fresh picture as primary, or drops the flag from the old one, would pass today. That is probably the cause: the upload request, or the server handler, sets or resets primary on upload. The fix belongs in the upload code path, and it still needs a look to find where the flag is set.

In the test I pin this down by asserting that exactly one photo on the server is flagged primary and that this photo's uid is in the set taken before the upload. Using single also catches the cases of no primary or two primaries. I also update the O12 comment so it says the primary photo stays.